ImsListWrapper and ImsDate contain leftover statements that do nothing: a string is reassigned to the value it already holds, and getters are called with their results thrown away. This clutters code that is already hard to read. It should be tidied up with no change in behaviour.

In ImsListWrapper, `fecha` is declared as an empty string and then set to "" again before the date is appended, so the second assignment is redundant. In the paint code, `thirdLineFont().getHeight()`, `this.getMinContentHeight()` and `foto.getHeight()` are each called and their return values ignored. In ImsDate's serialization, `getDia()` and `getHoras()` are called after the vector is created but before anything is added to it, and those results are also discarded. None of these feed into what gets drawn or serialized. The one thing to check is whether any of these getters has a side effect, such as lazy initialization or caching inside `getMinContentHeight()` or `thirdLineFont()`. I'll confirm that in their bodies before deleting the calls.

I'm only deleting the dead statements and leaving the surrounding logic, comments and field order as they are. In particular, the dia, mes, anyo, horas, minutos, segundos order that deserialize depends on stays the same. A test should check that the formatted "HH:mm dd/MM/yyyy" string is unchanged, for example that horas 9 and minutos 5 still give "09:05". It should also check that serializing and then deserializing an ImsDate round-trips. The rendered list item should look the same, with the photo still drawn at (4, 4) on top of the text.